The reservation inquiry form's phone-number error text is hard to find and maintain. It lives as one numbered branch inside a shared converter that serves many unrelated screens, and that branch depends on a mapping table inside the reservation inquiry view model. I want the rule to live with the reservation inquiry feature as its own unit, and I want the view model's formattedPhoneNumber mapping to use it directly. Its output must not change: null, the empty string, or the "電話番号を入力して下さい。" message.

Today DispatchingCallback switches on a kind number. Its case 18 casts `owner` to ReservationInquiryViewModel and reads `contactType`. It then looks up `preferredContactToolOrdinals` by the tool's ordinal, and only an index of 1 makes the text required. In that case an empty string yields the V00005-style message "電話番号を入力して下さい。" and any non-empty text yields "". Any other tool, or a null `contactType`, yields null. Observers probably treat null and "" differently, so that three-way result has to stay exactly as it is.

I'll move the branch into its own `Function1<String, String>` in the app.braravel package, holding the view model as its owner. The view model's formattedPhoneNumber then becomes `memberPhoneNumber.map(...)` using that function. That replaces the current `MemberUtils.formatPhoneNumber` mapping, so the field carries the error text that the form binding and the MU13_05 observer read. Someone needs to check those readers to confirm they expect error text and not a formatted number.

I'd rather not keep the lookup through `WhenMappings.preferredContactToolOrdinals`, because it couples the new class to a table on the view model. I'll compare directly against `PreferredContactTool.Phone`, on the understanding that table entry 1 is Phone, as it is in MU13_05's switch map. That mapping must be checked against the table before I rely on it. In DispatchingCallback I'll drop case 18 and the two imports it alone used, and leave a note pointing to the new location. I also need to search for any remaining construction of DispatchingCallback with kind 18, since no case would now match it.

Tests should pin down four cases: Phone with empty text gives the message, Phone with text gives "", another tool such as DorraTorMail gives null, and a null contactType gives null.